The password check that flags repeated characters within any three consecutive characters only catches repeats that sit next to each other, such as "aab". A window like "aba" passes, though it still holds a repeat. Any character appearing twice in a three-character window should be flagged.

Right now `validatePasswordIsRepeat` walks every three-character substring and matches it against `^.*?(.+?)\1.*?$`. The backreference must follow the captured group immediately. So in a window of three it only fires when a character or chunk is repeated back to back: "aab" and "abb" are caught, but "aba" is not. The rule is meant to forbid any duplicate inside the window, so the pattern has to allow other characters between the capture and its repeat. I'll capture a single character with `(.)` and put a lazy `.*?` before `\1`. A single character is enough, because in a window of length three any repeat comes down to one character occurring twice. I'll reword the comment so it no longer says "adjacent".

The loop bound stays `strPwd.length() - 2`, so passwords shorter than three characters still skip the check and return false. Tests should flag "aba", "aab" and "abb", and leave "abc" unflagged. They should also confirm that a repeat spanning more than three positions, like "abca", is not reported. Callers may need a look if they relied on the old, looser behaviour.